The midpoint check in GridFactory_Test01 fails if the grid at the midpoint between v01 and v02 is the first one collected, because binarySearch then returns index 0. The test should pass whenever a grid exists at that midpoint, wherever it sits in xs.

The test collects grid x positions into xs and relies on the iterator returning them in ascending order. It then calls xs.binarySearch on the truncated midpoint between v01 and v02 and asserts index>0. binarySearch gives a non-negative index when the value is found and a negative one when it is not. So index 0 means the midpoint grid was found and is simply the smallest collected. The current comment even admits the assertion passes only when the grid is not first. That is an ordering detail, not the property the test is meant to check, so it can fail a correct layout.

I'm changing the condition to index>=0 and rewriting the comment to say the check passes whenever the midpoint is a grid. I'm keeping the note about integer truncation (x=30 and x=75 give 52). A negative index should still fail, so a missing midpoint grid is still caught, and the failure message stays the same.